Some screens reach views in SearchContentBinding by names the binding does not offer. They use searchText for the etName field and contentBinding for the included inMailSenderToolbar binding, so they cannot compile against it. Those names should work alongside the current ones, pointing at the same views.

Today SearchContentBinding has one public final field per view. The constructor already takes a parameter called searchText and stores it in etName, and it stores inMailSenderToolbar in a field of the same name. Screens that expect searchText and contentBinding have nothing to bind to. The fix is to add those two public final fields and assign them the same constructor arguments. That way both names hold the same object and no caller needs editing. Renaming etName or inMailSenderToolbar would break the screens that use the current names, so I keep both.

The other binding classes get the same kind of alias in this change. This class gets the androidx NonNull import so the new fields can carry @NonNull, following the annotated fields elsewhere. contentBinding is the included toolbar binding itself, not a view inside it. Its views are still reached through it. A test should build the binding and check that searchText is the same object as etName, and contentBinding the same as inMailSenderToolbar.